The helper listener classes around SearchToolbar refer back to it through fields with unhelpful names. Most use a single letter, `v`, and some use `toolbar`, which is confusing next to the toolbar view itself. Every helper should use one clear, consistent name so the code reads plainly.

SearchKeyListener keeps its SearchToolbar in a field called `v`. On an Enter ACTION_DOWN it calls `v.submitSearch()` and returns true. The same one-letter field appears in the editor-action, clear, text-watcher, focus and empty listeners. The two animator listeners call the field `toolbar`, which produces reads like `toolbar.toolbar.getChildAt(2)`, where the first `toolbar` is the custom view and the second is the Toolbar inside it. That is easy to misread. I am renaming the field to `searchToolbar` everywhere. It matches the constructor parameter, and it stays distinct from the inner `toolbar`. Two shorter names I considered are `v`, which hides the type, and `toolbar`, which collides with the inner view.

This is a pure rename, so the behaviour must not change. SearchKeyListener should still consume only ACTION_DOWN with KEYCODE_ENTER. Other code that reaches the field from outside needs updating too. BackNavigationClickListener reads `backArrowListener.toolbar`, and the comment in the SearchToolbar constructor mentions `v.listener`. Anything else that reads the field probably still needs a check. A test should pin down that Enter submits exactly once.